In the app's Dagger root component, the subcomponent factory methods and their implementation classes have names that have nothing to do with the screens they serve. createLeaveSubcomponent returns a ProfileComponentImpl holding the multiple-supervisor presenter. createHomeSubcomponent builds the leave-type graph. The field holding the LocationService is called sessionProvider. The class comment even has to warn readers about these mismatches. Anyone wiring a new activity has to look up which oddly named method yields which presenter. I want every create method, implementation class and provider field named after the screen or service it actually provides, and every caller updated to match.

Right now DaggerAppComponent exposes five create methods whose names and return types don't match what they build. createLeaveSubcomponent takes a MultipleSupervisorPresenterModule and returns ProfileComponentImpl. createHomeSubcomponent takes a LeaveTypePresenterModule and returns ReportComponentImpl. createLoginSubcomponent builds LoginComponentImpl from the office in/out module. createProfileSubcomponent builds ItemComponentImpl for search-supervisor, and that class nests ItemDetailComponentImpl for add-supervisor. createTeamLeaveSubcomponent builds LeaveActivityComponentImpl for update-profile. sessionProvider holds a Provider<LocationService> built by ActivityPresenterFactory, and a comment opens with "Despite its name" to admit the mismatch. The class-level Javadoc spends a sentence on the same warning. The problem is purely naming: nothing about the graph shape is wrong.

I'll name everything after the module it consumes, since the parameter type already tells the truth. That gives MultipleSupervisorComponentImpl, LeaveTypeComponentImpl, OfficeInOrOutComponentImpl, SearchSupervisorComponentImpl with a nested AddSupervisorComponentImpl, and UpdateProfileComponentImpl. Each gets a matching create method, and sessionProvider becomes locationServiceProvider. I considered naming by the activity instead, such as AttendanceComponentImpl, but the module names are already in every signature and in the comments ("Provides the attendance view and an OfficeInOrOutContract presenter built from the office in/out module"). Keying on the module keeps the method and its argument visibly paired. Once the names are honest, the apologetic comments go. The class comment becomes a short statement that each child is named by the screen it serves, and the field comment simply describes the LocationService. The nested-component comment on the search-supervisor class also still mentions ItemDetailSubcomponent, so it needs updating too.

Behaviour must not shift. The initialize order stays as it is: activityProvider is assigned before the ActivityPresenterFactory line reads it, and the existing comment warns that swapping them hands the factory null. I'm only renaming the assignment target there. The null-module checks in each constructor and the view-before-presenter ordering are untouched. Each create call still returns a fresh subcomponent.

Because these are public names, every caller breaks. The AppComponent interface declares the create methods with DaggerAppComponent inner class return types, so it must change in lockstep. AddSupervisorActivity chains the search-supervisor and add-supervisor create calls. AttendanceActivity uses the office in/out method and reads sessionProvider directly. MultipleSupervisorActivity casts to the old ProfileComponentImpl by name. UpdateProfileActivity calls createTeamLeaveSubcomponent. The leave-type activity calls createHomeSubcomponent. Kotlin and Java callers both exist, so I'll have the compiler find every reference rather than trust a text search. I'll also grep for stray string or reflection references, which probably don't exist but still need a look.

One edge case is the explicit cast in MultipleSupervisorActivity to a nested class type. If I rename the class but miss the cast, it won't compile, which is fine. That is exactly why I'd rather rely on a full build than on a partial rename. Overloading or keeping deprecated aliases of the old names would preserve confusion for no benefit, since every caller is in-project.

For tests, the build succeeding across all modules is the main check. Beyond that, a small test could build the component with a stub module and assert a few things. Each renamed create method should return a non-null component whose presenter provider yields an instance. locationServiceProvider.get() should return the same instance twice, since it's wrapped in DoubleCheck. Passing a null module to each create method should throw NullPointerException. That would pin down that the rename altered no wiring.